When the profile picture is saved in the profile screen, the file stream is held in a variable simply called "output". The generic name makes the save block harder to read. It should state plainly that the variable is an output stream, with no change in behaviour.

In MyProfileFragment, after the picked image is resized with getResizedBitmap(bitmap, 500), a FileOutputStream is opened on file. The bitmap is compressed into it as PNG at quality 100. The bitmap is then kept in myProfileBitmap and shown in iv_logo, and the stream is flushed and closed before copyFile runs. The stream variable is named output. That reads like a result value, not a stream, and it sits next to other local names such as bitmap and file.

I only rename it to outputStream and update its four uses: the constructor assignment, the compress call, flush and close. I keep the statement order, the PNG format, the quality and the try/catch around copyFile exactly as they are, so saved files and the displayed image stay the same. No other file refers to this local variable, so nothing else needs to change. There is no new behaviour to pin down in a test. Compiling the fragment and saving a profile picture once confirms the rename is complete.